The casino game tiles and search results still take the game model under its old name, MfGameInfo, from the auth module. The auth module now exposes that model as GameType, so the view holders and adapters in the casino module no longer line up with it. Every place that binds, long-presses or launches a game should take the current type. Tile behaviour must not change: the long-press game card, the launch, the null-game early return, jackpots and images. This keeps the casino module building against auth and keeps the code using one name for one concept.

GameTileViewHolder2 takes the auth module's game model everywhere it deals with a game. That covers the static sendGameTileEvent, which builds the "sn.casino.game.card" pushed action from getMinBet and getMaxBet and returns false. It covers launchGame, which swaps in the category id when the current fragment is a CasinoCategoryFragment, and the public bindGame, which returns early on a null game. It also covers the two private listener binders. All of them are typed as MfGameInfo. The model now goes by GameType, so these signatures and the import have to follow. The calls they make stay as they are: getMinBet, getMaxBet, getDeepLink and the session accessors.

I'm doing a straight type swap, not an adapter or typealias that keeps MfGameInfo alive. A bridge would leave two names for one thing, and it would break overriding in the subclasses anyway. bindGame is public and overridden by GameVariantTileHolder, LiveCasinoViewHolder, LiveCasinoTileViewHolder3, LabelTextViewHolder and VideoTileViewHolder. Each override has to change to the same parameter type, or it fails to compile. That is why those files change alongside this one. Other files that follow: CasinoSearchResultsAdapter's long-press path and GameListAdapter.submitGames, whose List element type has to match. VideoTileViewHolder also now calls CounterAnimator.animateCounter in place of the extension form. Any callers beyond these still need a look.

There is no new logic, so the main risk is a missed override or call site. A test should bind a game into a GameTileViewHolder2 subclass and check that the bind stays the same. Long-press should emit the game card action with the min and max bet and report the press as not consumed. Click should launch with the deep link, or with the category id inside a category screen. A null bind should leave the earlier listeners in place.